The gift-flow request callbacks report failures through the old gift stats class and its `statError` call. That naming is unclear and no longer matches the stats helper the rest of the gift code is moving to. Role, zone and get-gift failures should be recorded through the renamed statistics helper, while keeping the same error codes and arguments.

Right now `RoleRequestCallback`, on failure, checks that the fragment is still usable and calls `showErrorAndDismiss`. It then logs the failure with `GiftStat.statError(5, sceneId, game, errorMessage, -1)`. The zone and get-gift callbacks do the same with codes 4 and 3. The stats class is being renamed to `GiftStatistics`, with `recordError` as the method. Every caller has to move with it, or these callbacks stop compiling. So I swap the import and the call here, and in the sibling callbacks too.

I keep the arguments unchanged: code 5, the fragment's `sceneId` and `game`, the message, and -1. The reports therefore stay comparable. The guard condition is odd, but I leave it exactly as it is. These callbacks reach into fragment fields, and `SelectGameAreaDialogFragment` is dropping `private` on `game`, `sceneId` and `checkType`. That probably explains how `sceneId` and `game` are visible from here. A test should check that a role failure still records code 5 with those values.